When I tap a store pin on the browse map, the sheet that opens shows the store's reservable bag. It also lists the store's donation offer for charities, priced at DKK0.00. Ordinary users cannot reserve that offer, so it is confusing there. The map sheet should show only bags that can be reserved.

In the browse map test, tapping the Green Grocer pin brings up the sheet, and it shows "Green Grocer - Vegetable bag". The data behind that store probably also holds a charity donation item. The sheet seems to list every item for the store without checking what kind of item it is, so a "Vegetable donation" at DKK0.00 appears next to the real bag. I need to find where the sheet's items are built and keep out donation items there, most likely by some item type or flag in the model. Filtering by a zero price would be a worse rule, because it could also hide real offers that happen to be free.

For the test, after the tap and once the vegetable bag text has appeared, I assert that no text on screen ends with "Vegetable donation". I match on the ending because the shown label is probably prefixed with the store name, like the bag's label is. The new assertFalse import is needed for this. The test fixtures may also need a donation item for this store, so that the assertion actually exercises the filtering.